The distributor screens each hard-code their own full endpoint URLs, and the hosts don't even agree with one another. The order-details screen that switches between pending, requested, rejected and sales-return views builds four literal addresses inline. I want all endpoints defined in one place so the backend host can be changed or corrected without editing every activity.

Right now the activity's background task picks a URL by mType. Case 1 is pending order details, case 2 is request order details, case 3 is reject order details and case 4 is sales return details. Each one is a string literal passed to new URL, and the connection is opened right after. Sibling activities and adapters do the same thing, but against different hosts. Some hit one host and some hit another, even though they share the same api/retailer/v1 path. That mismatch shows that nothing ties the endpoints together. I'll reference named constants on a shared UrlsDistributor class, import it here, and map each case to its entry. I'm doing this rather than keeping a base-URL string in this file, because the other screens need the same definitions and one class is the single point to edit.

The switch has no default, so an unexpected mType still leaves url null before openConnection. That behaviour is unchanged. I still need to check that the constants' values keep the same paths, trailing slashes included. A simple test would assert that each mType resolves to the expected path on the configured host.